The login response listener no longer builds against the current profile and user view model APIs. Profile ids are now long values, and the purchase-count update is exposed differently on `UserViewModel`. The listener should compile again and keep exactly the same login behaviour.

The listener walks the returned places. Only for the last entry does it set the profile's id to its 1-based position, `i + 1`, and mark that profile as the default. Later, in both userid branches, it calls `viewModel.updatePurchaseCount(viewModel.context, jObject)` before posting success with `true` or `false`. `setUserId` probably takes a `Long` now, and `updatePurchaseCount` seems to have become a companion-level function on `UserViewModel` that takes the view model explicitly. So both call sites are out of step. The tracking coroutine call in another file moving to `.track()` points to the same kind of API tidy-up.

I keep this to an adaptation. I convert `(i + 1).toLong()` at the call site instead of reworking the loop's index type, because that conversion is exact and the documented "third of three gets 3" still holds. I call `UserViewModel.updatePurchaseCount(viewModel, viewModel.context, jObject)` in both branches, so the comment that both branches update the count stays true. Tests should pin the default profile's id to its position, check that the purchase count updates on both the `true` and `false` success paths, and check that a reply without a userid is still treated as a failed login.